The member list dialog does not build. Its reactive chains call methods with short, unclear names, such as `disposable.c`, `po.i_2.d`, `.l`, `.r` and `.s`, that do not match the RxJava API used elsewhere in the same file. It imports `ResponseDecoder` from a package that no longer seems to hold it. Its participant click overrides and a couple of other calls also do not line up with the types they implement or use. I want the dialog to compile against the project's real libraries and interfaces. Loading recipients, showing the list and the call-fees flow should behave exactly as they do now.

The dialog loads recipients with `chatService.loadRecipients` on rx1 schedulers. It passes each response through `ResponseDecoder` in `.r(...)` and subscribes with `.s(...)` using an `rx.Subscriber`. When the list is empty or null, it shows `txt_no_data`. Otherwise it wraps the list in `po.i_2.d(list)`, moves it through the io and main-thread schedulers, and in `.l({...})` creates `ParticipantsAdapter` once, only while `mAdapter` is null. The `subscribeOn` and `observeOn` calls in the same chain are ordinary RxJava 2 names, so the cryptic ones probably just need their real names. I read that chain as a single-item emission of the list, added to the composite disposable and subscribed to. That makes it `disposable.add(Flowable.just(list)...subscribe(...))`, and the rx1 chain becomes `.map(ResponseDecoder())` and `.subscribe(...)`. Other screens with the same list-to-adapter pattern need the same treatment, and I'll keep their shape consistent so the codebase reads one way.

I'll keep each chain as it is rather than restructure it, for example by dropping the `Flowable` hop and setting the adapter directly. Changing threading or ordering is not the goal. The "create the adapter only once" rule stays, because a later non-empty list still does not change what is shown. `ResponseDecoder` should now come from `decoder` rather than `network`. It's worth a quick check that it is still a function of the same response type, so `map` still typechecks.

The listener overrides `onClickCallFees`, `onClickItem` and `onRemoveItem` take `Participants?`. The adapter's click interface probably declares them non-null, so they have to become `Participants` to override at all. The comment in `onClickCallFees` still talks about a null recipient. With a non-null parameter, that branch can't be reached from Kotlin callers, so I need to look at the body and comment. The no-phone case still produces an empty list that is passed to `CallsDialog`. `ParticipantsAdapter` wants a non-null `Context`, so `context` becomes `requireContext()`. This is fine because the code already calls `requireView()` right there. The keyboard helper gets `editText.getEditText()`, since `GdrTextInput` is probably a Java class exposing a getter rather than a Kotlin property.

The first check is that the module compiles. Beyond that, tests should pin a few behaviours. An empty or null recipient list makes `txt_no_data` visible and creates no adapter. A non-empty list creates the adapter once and binds it to `list_call_free`, and a second non-empty list does not replace it. `onClickCallFees` for a recipient without a phone still opens `CallsDialog` with an empty list. The recipients call still decodes through `ResponseDecoder` before it reaches the subscriber.